The photo widget editor tests only cover creating a new widget from the widgets tab's detail sheet. Nothing checks the other way into the editor: opening a widget that is already placed on the home screen from the library, changing its text and photos, and saving. That path should update the placed widget's stored info and redraw it on the home screen with a new picture, then move on to the success screen. A regression there would leave users' home-screen widgets stale, so it needs a test. The library's setup should also stop racing against widget-broadcast workers that load the library at the same time.

The editor test class covers one journey today. The editor opens from the detail sheet for a new widget, and the widget is saved and pinned with its photos, order, interval, frame, text, font and colour. The test then waits until the placed widget is drawn. There is no check of editing a widget that is already on the home screen, where the save has to update the existing binding for that appWidgetId and trigger a redraw. The `drawn` helper only says whether some drawable exists on `ivWidget` or `ivBg`. It cannot tell an old rendering from a new one.

For the new test I start from a widget that already exists and is placed. I build it with `WidgetManager.createPhotoWidget()` and give it the text "Old". I save it to the MEDIUM library and call `requestPinWidget`. I find the new id by diffing `getAppWidgetIds` for `Widget4x2Provider` before and after the pin, and wait until `getWidgetInfo` returns something and the widget is drawn. Next I open `WidgetLibraryActivity` with source "home_list" and the MEDIUM size. The library loads off the main thread, so I wait for the adapter data before clicking the item whose id matches. The editor opens from the library's next started activity. In it I change the text to "New", add "c.png", and save.

To see that the widget was really redrawn, I add a small helper, `picture(id)`. It returns the first non-null drawable from those two image views in the shadow app widget manager's view for the id. Comparing the drawables by identity (`!==`) against the one captured before the edit shows that a new rendering replaced the old one. Checking only that something is drawn would pass even with no redraw at all. I also assert that the stored info for that widgetId now has the text "New", that the editor is finishing, and that the next activity it starts is AddSuccessActivity.

The setup has a problem. It sets `WidgetManager.libraryWidgets = null`. When the library is null, a widget broadcast's worker (pinning fires one) can probably load it from storage at the same moment the test writes to it, and the loaded copy replaces what the test just saved. Setting it to an empty `HashMap()` matches what a fresh install reads and leaves nothing lazy to race. I put a comment there explaining why. The library test's setup has the same issue and needs the same change.

The library test also has its own hand-written wait loop: a 20-second deadline, settling, and 30 ms sleeps. I replace it with the shared `waitUntil` helper imported from `com.talsano.shortcut`, which the editor test also uses. While I'm in that file, I add a test for the other library entry point, "widget" with an appWidgetId. An empty small widget is created through the shadow manager, the library is opened for its id, and clicking an item should bind that widget id to the chosen library widget.

Several waits in these tests are a polling `waitUntil` followed by a plain assert. If a wait times out, the assert still fails with a clear message instead of hanging. The key condition to pin is the drawable identity, because it is the only direct evidence that the save path pushed a new RemoteViews to the placed widget.